The expandable text view animates and sizes itself incorrectly. When long text is first collapsed, the collapsed height is not tied to the three lines actually shown. When the user taps to fold the expanded text, the collapsed text is swapped in too early, so the fold animation measures the wrong content and can start from the wrong height. On devices below API 16, line spacing is never read from the text view, so the measured heights ignore custom spacing. Collapsed height, fold animation and spacing-aware measurement should all match what is on screen.

Today `expand()` picks the target string (the collapsed `mCloseSpannableStr` when `flag` is true, the full `content` otherwise) and calls `mContentView.setText` right away, before working out start and end heights. That order is right for expanding, because `getMaxMeasureHeight` needs the full text in place. For folding, though, the collapsed text is already in the view when the start height is measured, so the start reflects the short content rather than the expanded one. The clamp that keeps the start from sitting below `getMinMeasureHeight` hides this only partly. I will set the text first only when expanding, and on fold set it after both heights are computed, next to the hint and indicator updates. The Javadoc needs to describe this ordering.

In the setup path that builds `mCloseSpannableStr` with the ellipsis, the view shows three lines but nothing pins the minimum visible lines to that count. I will call `setMinVisibleLines(3)` there, before setting the plain-string text and showing `mShowMore`. The existing signature and behaviour of that helper still need a check, to make sure it feeds the height that `getMinMeasureHeight` returns.

The pre-API-16 branch builds a `StaticLayout` with spacing read by reflection. The lookup walks `getClass().getDeclaredFields()`, which is this `LinearLayout` subclass, so a TextView spacing field is never found and the fallback of 1.0 and 0.0 always applies. The fix reads from `TextView.class`, calls `setAccessible(true)` because those fields are private, and reads the value from `mContentView` rather than `this`. I am leaving the existing fallback and exception handling as they are. The comment above the layout should name where the values come from.

Tests should pin down three things. First, on fold, the animation start height is taken while the full text is still shown, and the collapsed text appears only afterwards. Second, after collapsing long text, the minimum visible lines are three. Third, on an old API level with non-default line spacing, the reflected multiplier and extra match the content view's settings, not the defaults.